Touchable areas report some touch and hover states wrongly. When a finger drags out of an area, the exit event still says the pointer is inside. When a stylus lifts away while hovering over an area, the area never gets an exit and stays hovered. Hit-testing breaks for shapes lying at negative coordinates. Debug output has no name for cancel events. Listeners should get correct, consistent events.

In the touch path, the code sets mTouchingInside to false once the pointer leaves the hard bounds. It then calls notifyTouch(TOUCH_EXIT, true, event), so listeners are told the pointer is inside at the moment it leaves. That flag should be false. In the hover path, an ACTION_HOVER_EXIT whose point is still within the hard bounds goes to the HOVER_DRAG branch, and the existing comment says the area deliberately stays hovered. When a stylus lifts off, Android sends exactly that kind of event, so the area stays stuck in its hover state. I'll keep HOVER_DRAG for in-bounds moves and exclude ACTION_HOVER_EXIT from that branch, so it falls through to the existing exit handling. I'd rather do that than add a new branch. The test should send enter, move and then exit at the same inside point, and expect "exit" after "hover drag".

isInsideBoundingBox starts bbRight and bbBottom at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every point has a negative x or y, the right or bottom edge never drops below that tiny positive value, so the box is too large on that side. Starting those two at -Float.MAX_VALUE fixes it, and it is worth a test with a shape that lies wholly in negative space. The function that names event types for debugging falls through on CANCEL, so I'll give CANCEL its own name.